The audio settings screen gates its seek bar calls on Android versions by comparing SDK_INT against bare numbers, 26 and 24. Readers have to know which release each number means, and lint and search tools cannot tie these checks to named releases. The checks should read as named version codes, the same way the other device configuration screens are meant to, with no change in behaviour.

When the input and output audio values are refreshed, each seek bar gets its minimum only if SDK_INT is at least 26, and animated setProgress only if SDK_INT is at least 24. Otherwise it falls back to plain setProgress. The logic is right, but the literals hide their meaning and only the comments explain them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison exactly the same, including the inclusive >=, so no device changes branch. I'm doing the same to the backlight screen, where a strict > 27 becomes > O_MR1, so that one also stays exclusive.

I'm not wrapping this in a shared helper or pulling the seek bar setup into a common method, even though the input and output blocks repeat each other. That is a bigger refactor than a readability fix needs. The existing comments that explain why each gate exists stay as they are. Because nothing changes in behaviour, tests can't show much. At most a check that the bars still get their min, max and progress on an API 26+ device and on one below 24 would confirm the gates still switch at the same places. A quick look for other bare SDK_INT numbers in the project is still worth doing.